Robolectric UI tests fire taps through `performClick()` and `performLongClick()` directly. That skips the checks a real finger would meet, so a test can pass against a confirm button that users could never press. Taps in tests should behave like real user taps.

In ConsultationDetailsFragmentTest, the dialog's confirm TextView is triggered with `performClick()`. That call runs the listener no matter whether the view is shown, enabled or clickable. The same habit appears across the suite: confirm buttons in dialogs, RecyclerView rows, and long-press on list children via `performLongClick()`. A broken layout or a disabled button would therefore never fail a test.

I plan to add shared `tap` and `longTap` extension functions in the `com.dalritix.doctor_hepler` test package, next to AppHost. They probably assert that the view is shown and enabled before clicking. A helper is better than repeating assertions in each test, and the call sites already use `AppHost.click` for views found by id, which does not fit views found inside a dialog or list row. In this file the only change is the import and swapping the confirm click to `tap()`. The other tests get the same swap.

The helper needs a careful look on two points. Dialog views live in their own window, and a row may be only partly laid out. Its checks should pin down that tapping a hidden or disabled view fails loudly.